Team membership gets corrupted in two ways. A player who rejoins the team they are already active in loses their admin rights. A player placed into the default single team on login stays listed as a member of their previous team. Both should keep team rosters and admin lists consistent.

Today the join path always calls leaveCurrentTeam before adding the player. If the player's active team is the very team they are joining, they are stripped out, probably with their admin entry, and then re-added only as a plain member. The team's admin set ends up without them. I want to skip the leave when data.activeTeam(playerId) already equals the target team, so a rejoin changes nothing.

The login path for the single team has the opposite gap. It relies on members().add returning true, sets admin rights and the active key, and never leaves the team the player's active key points to. That team keeps a stale member. I'll switch to a contains check so I can call leaveCurrentTeam first, then add the player as member and admin. Repeat logins still skip the block, so admin rights are not redone.

Tests should pin two things. First, a player who created red_fox and then logs back in is no longer a member of red_fox. Second, A rejoining red_fox keeps A in its admin set.